The overlay tool panel and its list items have no descriptively named layout references, so code that builds them has to reach for generic or raw resource names. We want clearly named layout ids for the overlay item, overlay preview item and overlay tool panel, so the panels read them by meaning.

Right now the class holding overlay layout ids exposes only names that mirror the resource names directly, such as imgly_recycler_item_demand_paging and imgly_view_transform, all taken from R.layout. Nothing says which layout is the overlay list item, which is its preview item, and which is the tool panel. Other modules are getting the same treatment: focus, filter, text, transform and sticker each gain descriptively named fields grouped under a short doc comment. Overlay should follow that pattern for consistency.

I'll add three public static int fields, overlayItemLayout, overlayPreviewItemLayout and toolPanel. They point at com.alrolio.R.layout entries, not at the plain R already used in this file, so those three layout resources must exist there. That still needs a look, and the build will catch any that are missing. The existing fields stay untouched, so current callers keep working. The panel and item code that should read these names probably still needs updating. A test should check that each new field resolves to a real layout that can be inflated.